When the service is stopped, the upload loop for periodic study photos can switch itself back on. This happens after a finished, failed or erroring upload attempt. Uploads should not resume once the service has been told to stop. Separately, sorting photo files by modification time should behave consistently when two files share the same timestamp.

In the service, three places set Xueshistartrun back to true once a sign-out upload attempt is over: after the server responds, in the branch that deletes the database row when no picture was found, and in the exception handler. Because each one forces the run flag on, any stop that came in during the attempt is cancelled, and the loop carries on. I plan to assign Xueshisevicestart instead, which probably holds whether the service is meant to be running. That way the loop continues only while the service is live. I considered adding a check at the top of the loop, but mirroring the service state at these three points is smaller and keeps all three consistent. I still need to confirm where Xueshisevicestart is cleared when the service stops.

The file comparator returns 1 whenever timestamps are equal. That breaks the comparator contract, and sorting can then throw or give an unstable order. Returning 0 for equal timestamps fixes it. Tests should check that uploads stop after a stop request, and that sorting files with identical timestamps succeeds.